The GDT reward video ad loads but is never shown. Nothing calls show after loading, so users never see the video. When it is closed, the slot always reports completion as rewarded, even if the user never reached the reward point. The reward video should appear on screen once it has loaded. The completion result should say whether the reward was actually earned, so callers don't grant rewards for skipped or unfinished videos.

Today `startAd` builds a local `RewardVideoAD`, calls `loadAD()`, and stops there. In `onADLoad` it only calls `notifySuccess`. `onReward` is empty, and `onADClose` always passes `true` to `notifyCompleted`. So the ad never appears, and when a close does arrive it always counts as a full reward. To show the ad I need to call `showAD()` once it has loaded. That means the listener needs a reference to the `RewardVideoAD` it belongs to. An anonymous listener can't reach a local that is still being initialized, so I'm moving `adManager` into a field. The field also keeps the object alive until the next `startAd` replaces it, and I'll update the class comment to say so. I'm calling `showAD()` right after `notifySuccess` in `onADLoad` rather than exposing a separate show step, because this slot's contract is a single `startAd`.

For the reward flag I'm putting a `rewarded` boolean in the listener itself, not in a field. Each load then gets its own flag, and a reused instance can't carry a stale `true` over from an earlier ad. `onReward` sets it, and `onADClose` reports it. One edge case: `showAD` reads the field, so if `startAd` is called again before the first load finishes, the first ad's `onADLoad` would show the newer manager. That probably needs a look at how callers sequence `startAd`. A test should check three things: show happens after load, closing without `onReward` reports `false`, and closing after `onReward` reports `true`.